The app can install and launch packages only through the root and non-root package managers. There is no way to use Shizuku, so users without root still end up on the plain Android installer. A package manager selected by the Shizuku type should resolve from dependency injection alongside the root and non-root ones, told apart by its qualifier. The background download-and-install work also needs to be reachable through WorkManager so installs can run as a worker. The DI setup test should confirm that an AppLauncher can be resolved under the Shizuku qualifier.

ModuleConfigurator is a function object keyed on an integer id, and each branch fills in a Koin Module or, like branch 6, a bean definition. Branch 1 currently registers only the WorkManager singleton, through SingletonDefinitions(14). Branch 3 includes nonRootModule and rootModule. Branch 4 assembles the larger set that includes repositoriesModule and coreModule. Right now nothing binds a PackageManager for the Shizuku type. Asking for koin.get<AppLauncher>(named(PackageManagerType.Shizuku)) has nothing to resolve to, and there is no worker definition for the download-and-install job.

I'll give branch 3 a third included module, shizukuModule, so it sits next to the root and non-root modules. The body of that module goes in branch 5. It defines a ShizukuPackageManager singleton created by ShizukuPackageManagerFactory. The qualifier is applied by handing ModuleConfigurator(6) to withOptions, cast to a BeanDefinition lambda. That is how the existing branches appear to attach their options, though exactly what branch 6 sets is unclear and needs a check against the Shizuku qualifier. I then bind the definition to PackageManager::class. After that, several definitions resolve as PackageManager and differ only by qualifier, and I'll leave a comment saying so. I'll keep the existing pattern instead of writing a fresh DSL block, so this module is configured the same way as its neighbours.

In branch 1 I'll register DownloadAndInstallWorker with koin-androidx-workmanager's worker DSL, built by DownloadAndInstallWorkerFactory. WorkManager then has to use Koin's worker factory for this to take effect. That probably lives in application setup and needs a look.

The main risk is the unqualified lookup. Once a third binding to PackageManager exists, any code that asks for PackageManager without a qualifier may become ambiguous or pick a surprising instance, so call sites need checking. The test should pin down that the Shizuku-qualified AppLauncher resolves to InstallerManager. That implies ShizukuPackageManagerFactory probably produces an InstallerManager that also satisfies AppLauncher, and that binding is worth confirming. The root and non-root assertions must keep passing.